The bottom-navigation screen builds its tab styling through a one-use local variable before handing it to the navigation setup. This adds noise to a short method. The styling should be passed inline so showMenu reads as one straightforward setup step, with the look and behaviour unchanged.

Right now showMenu in MainBottomActivity looks up the BottomNavigation view and builds a NavigationDecorator into a local named decorator. The decorator takes the primary menu color, the inactive menu color, Typeface.DEFAULT and Typeface.DEFAULT_BOLD. The method then passes it to navigation.setup together with the activity and the menu list. Nothing else uses the local, so it only adds a line. I'll build the decorator directly in the setup call and keep the same arguments in the same order. That leaves the colors, typefaces and tab-selection listener exactly as they are.

I could also move the decorator into a field or a shared helper. With a single caller that is more structure than it earns, so I'm keeping it inline. No other files change alongside this, and NavigationDecorator's constructor and setup's signature already take this call's arguments. A test can confirm the bottom navigation still renders with the same active and inactive colors and typefaces, and that selecting a tab still switches to the fragment for that list position.